On the exempt-verification login screen, when the user grants the phone permission through the system dialog, nothing updates. SIM one-tap login stays unavailable and the phone number field is not filled from the SIM until the screen is reopened. After an asynchronous grant, the screen should re-evaluate SIM login availability and prefill the masked SIM number, just as it does when permission is already held.

Right now the onGranted callback only reassigns initResult from authHelper.init(). The comment there already admits the problem: when the grant comes back asynchronously, checkSimAuthAvailable and the SIM number prefill have already run against a null initResult, and neither reacts later. There is a second gap. The fragment keeps callbacks in permissionCallbacks keyed by request code, but it has no onRequestPermissionsResult override. So a result coming back from the system dialog probably never reaches those callbacks at all, and the existing branch near line 505 that calls onDenied(false) only covers the synchronous path.

I'll add an onRequestPermissionsResult override. It calls super, looks up the callback by requestCode, and returns early if the map or the entry is missing. It removes the entry so the callback fires only once, then treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as denied. Denial is reported with onDenied(true) to mark it as asynchronous. Inside onGranted, after re-init, I'll call checkSimAuthAvailable again. Then, if initResult is non-null and has a non-empty SIM number, I'll set phoneNumber and show StringUtils.maskPhoneNumber of it in phoneNumEt.

Tests should pin down four things. An async grant enables SIM auth and fills in the masked number. A partial grant or an empty result array takes the denied path. A callback is not invoked twice. An unknown request code is ignored.